The watcher list code in ChatRoomView calls RecyclerView through an unclear short method name (h0) rather than its public API. Other RecyclerView callers in the project do the same. This should use the documented RecyclerView method so the code is readable and keeps working.

In the global layout listener, ChatRoomView takes the child view at a position from watchersView. It continues only if that view is a non-zero-height ViewGroup whose adapter item id matches the id the RecyclerView reports for it. That id comes from the unclear call h0(nextFTHolder). Its job in this comparison is to return a child's stable item id, so getChildItemId is the public method it maps to. I'll switch to that, which keeps the comparison against getAdapter().getItemId(position) the same. Once the listener sees a match it removes itself, and it returns early unless the view type at that position is 2. That logic stays as it is.

The same cleanup is needed elsewhere. BroadcastActionSheet should use addOnItemTouchListener, addItemDecoration, scrollToPosition and findChildViewUnder. SwipeableMediaViewDelegate2 should use findViewHolderForAdapterPosition, smoothScrollToPosition and clearOnScrollListeners. Other files probably need a look for the same pattern. getChildItemId depends on the adapter having stable ids, which I should check. If it doesn't, the match behaves differently. A test should confirm the listener still unregisters once the item id at the position matches.